Endpoint URLs are written out as literal strings in each screen, and they disagree on scheme and host from file to file. In AdminProjectActivity, the service-update and service-delete calls each repeat the same full address. Changing environments or fixing a host means editing scattered literals. The app should take every merchant API path from one shared definition so that all screens target the same backend.

AdminProjectActivity builds the per-service endpoint twice. The update path sends a PUT with duration, comments and similar fields. The delete path sends a DELETE with no body. Both hardcode the same full URL with a `<service_id>` placeholder and then replace it with `project.id`. Other screens do the same with their own literals, and those use different hosts and both http and https. That drift is the real problem: there is no single source of truth. I will move the path into the shared `Urls` class as `ACTIONSERVICE` and keep the `.replace("<service_id>", ...)` call at each site. A helper method per endpoint would also work, but the placeholder-replace pattern is already used everywhere, and keeping it makes the edit mechanical and low-risk.

The constant has to keep the literal `<service_id>` token, or the replace will quietly do nothing. The same token rule applies to the sibling screens that switch to `ADDWORK`, `EVALUALIST`, `CASH` and the others. A test should check that the update and delete URLs match and that each contains the project id, with no placeholder left over.